The chat screen loads its history in pages, and loading older messages goes wrong once a message has been sent on the screen. Suppose there are more stored messages than fit on the first page, and I record a voice message, then pull down for older ones. The older message I expect does not come back exactly once: it is either skipped or shown twice. After a pull I want every stored message to appear exactly once. That means the older page, the visible page and the new recording with no gaps and no repeats. Otherwise the conversation history cannot be trusted.

The existing voice test already records once on the talk screen and checks that "语音" appears. It then reopens the screen and checks that the label appears exactly once. That only covers a history small enough to fit in the first load. I want to add a case where the first voice row is pushed off the first page. I insert ten newer sent rows for uid 1 directly through MQuery, reopen the screen, and wait until the list holds ten talk rows. That tells me the first page is probably ten rows and the first recording sits just beyond it. I then record again and pull for older rows.

The likely cause is how the older-page query is positioned. If the offset comes from how many rows the adapter holds, the freshly sent recording counts as a loaded history row. The pull then starts one row too far back and skips the first recording. If the offset comes from a count or timestamp taken before the send, the pull can bring back an already visible row. Either way the result after the pull is not ten plus one plus one. I need to check how the talk activity computes its next page. The fix probably belongs there, by anchoring the older query to the oldest row already shown rather than to a running count. That is sturdier than adjusting a counter on every send, because any other path that appends a row would throw a counter off again.

For the test I'm factoring the touch-down and touch-up on btn_recorder into a record helper, since both the existing case and the new one use it. I'm also adding talkRows, which takes the adapter count minus header and footer views. A pull-to-refresh list probably adds a header, and counting it would make the numbers meaningless. The pull helper still needs a look to confirm it drives the refresh the way a user does.

The test should pin the exact count after the pull. I wait until more than eleven rows show, so the older page has arrived, and then assert exactly twelve. The wait keeps the timing from being flaky. The wait and the exact assertion together catch both failure modes: a skipped row leaves eleven, so the wait for more than eleven never passes, and a duplicate gives thirteen or more. The earlier check that "语音" appears once on reopening must keep passing alongside it.